The `serialize` override in CT_Columns and its sibling element classes has a third parameter called `namespace`. That parameter actually carries the element's local tag name, and the namespace URI is hard-coded separately. Readers mistake what to pass. The parameter should be named for what it holds, with no change in output.

In CT_Columns.serialize, the third argument is passed straight to `xmlOut.startTag` and `xmlOut.endTag` as the local name. The WordprocessingML main URI is supplied as a literal beside it. Children are serialized with `o.getTagName()` in that same slot, which confirms that the value is a tag name and not a namespace. Some siblings, such as CT_Compat and CT_ColorSchemeMapping, even carry comments saying "the namespace argument is the local name." That is a comment papering over a bad name. I'll rename the parameter to `tagName` and fix those comments, rather than adding more explanatory comments.

A parameter rename doesn't affect overriding or callers in Java, so this needs no coordinated signature change. I'll still apply it across the generated-style element classes for consistency, and the base OfficeElement declaration probably deserves the same rename; that still needs a look. Behaviour stays identical. Existing serialization tests should continue to produce the same start/end tags and attribute order.